The bitmap task classes that load sticker images use unclear local names: a plain-callback variable called "outerCallback", an inner one called "ic", and stroked results called "bm1". This makes the code hard to read and review. The names should say what each value is, consistently across the tasks.

In PlainBitmapTask.run, the owner is held in a local named outerCallback, but it is a StickerView.PlainCallback, not the outer one. The bitmap returned by ImageBitmapUtil.addStroke is called bm1, which says nothing about what it holds. The method stores the unstroked bitmap in sourceBitmap, strokes it with borderColor and borderStroke, and shows the result in mainImage. InnerBitmapTask has the same problem with "ic". OuterBitmapTask's outerCallback does match its type, so there I only rename bm1.

I rename the owner local to callback and bm1 to strokedBitmap. I keep bm, because it is the task's own input and reads fine. The assignment order stays exactly as it is: sourceBitmap is set before the stroke is applied, and only mainImage receives the stroked copy. I also give the StickerView setters and getComponentInfo descriptive parameter names in place of z, i and str. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that sourceBitmap stays unstroked.